The fragment that lets users manage which tiles go with a "left behind" place no longer fits the shared action bar base fragment. Its overrides for the action bar getter, back click and view-created flag use old names. It also refers to the default configuration through the unclear constant `q`. It needs to build and behave as before: back still returns to the previous screen, and the "manage tiles" title is still shown.

Right now the fragment overrides `getActionBar()` and `onBackClick(...)`, sets `showContent = true` in `onViewCreated`, and formats its bar with `ActionBarBaseFragment.q`. The base fragment has moved to clearer names, and related fragments are being updated the same way. So these overrides probably no longer match anything and will stop compiling, or will quietly stop being called. The fix is to rename them to `getActionBarView()`, `onBackClicked(...)` and `isViewCreated`, and to use the named `DEFAULT_ACTION_BAR_CONFIG`.

I could build an inline `EnumSet` of flags the way ConfigureTrustedPlaceFragment does. That screen needs a right button, though, and this one only needs the default layout, so the shared constant is the better fit. The title and the `activity!!.onBackPressed()` behaviour stay as they are. I still need to check that `DEFAULT_ACTION_BAR_CONFIG` covers the same flags that `q` did. A test should open the fragment and check two things: the "manage tiles" title is shown, and pressing back goes to the previous screen.